Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper: MoreActTest, ShareThemeTest, LoginTest and UpdateManagerTest, and probably others. The copies have already drifted. LoginTest gives up after 10 seconds while the others wait 15. Any fix to how tests wait for background work has to be made in every copy.

I want one shared waiting helper in the common testing support code that all these tests use. The tests should keep the same conditions and assertions, and waiting should behave the same way across the suite.

Each of these test classes defines a static `waitUntil(Callable<Boolean>)`. It computes a deadline from `System.currentTimeMillis()` and loops while the condition is false. On each pass it throws `AssertionError("timed out")` if the deadline has passed, otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeps 20 ms. The idling matters. The code under test does its network work off the main thread against `StubServers`, then posts the result back to the UI thread: toasts, finishing activities, started intents, adapter contents, notifications. Without draining the paused main looper, none of those callbacks would ever run.

The problem is plain duplication. The body is copied almost verbatim into MoreActTest, ShareThemeTest (where it is private), LoginTest and UpdateManagerTest. LoginTest uses a 10000 ms deadline and the rest use 15000. That difference is an accident of copying, not a deliberate choice. Nothing in LoginTest's flows needs a shorter wait.

I'll put a single `waitFor` in the shared testing package, next to `StubServers` in `com.lx.launcher.testing`, and statically import it everywhere. I considered a base test class instead. It would force an inheritance hierarchy on classes that currently extend nothing, and a static import reads just as well at the call sites. Each call site only changes its method name. The conditions stay identical: `isFinishing()`, toast text, `peekNextStartedActivity()`, notification count, the adapter count in ShareThemeTest. The test methods already declare `throws Exception`, so `waitFor` can keep a throwing functional parameter and the lambdas still compile. Once the local helpers go, each file no longer needs its `Looper` and `Callable` imports. The `shadowOf` static import stays because the tests still use it directly.

LoginTest lives in `com.lansavik.login`, so I still need to check that its test source set can see `com.lx.launcher.testing` through the build dependencies. If it can't, the shared helper has to sit somewhere both modules' tests can reach. I also have to choose one deadline. Taking the longer one is safest, because a generous timeout only slows down genuine failures. The helper must keep idling the main looper on every iteration and must evaluate the condition before the first idle, so that an already-true condition returns immediately, as it does now. Conditions with side effects, like the one in ShareThemeTest that assigns `grid[0]` inside the lambda, depend on being re-evaluated on each poll. That behaviour has to be preserved.

The existing tests are the main check: they should pass unchanged apart from the renamed call. If I add a small test for the helper itself, it should cover three things. First, it returns as soon as the condition holds. Second, it runs a `Runnable` posted to the main looper before the condition becomes true. Third, it fails with an `AssertionError` once the deadline passes and the condition is still false.